The service sends a per-file error broadcast, with the ERROR action, the default category, the message in ERROR_MESSAGE and the file's URI in FILE, from two places: when a cached file cannot be deleted, and when an incoming error for a cached item carries a message. Each place builds the intent by hand, so the action string and extra keys are repeated and could drift apart. I want this per-file error broadcast built in one place, so both paths always send exactly the same thing. Receivers must see no change in what arrives.

Today the service builds the per-file error intent inline twice. One copy sits in the delete task's completion callback, in the branch where the file could not be removed, with the message from `unable_to_delete_file`. The other sits in the error handling for an item the cache already has, used when `ERROR_MESSAGE` is non-null and non-empty. Both copies set the same action, add `Intent.CATEGORY_DEFAULT`, put the message and `from_uri` under the same two extra keys, and call `sendBroadcast`. A comment in the second copy even points back to the first to say it lays out the extras the same way. That is duplication held together by a comment. A typo in one action string or key would quietly break one path.

I plan to add a `broadcastError(String from_uri, String message)` method next to the existing broadcast helpers and have both sites call it. There is already a no-argument `broadcastError()` used when no message is given. Overloading it by signature, rather than making that one take nullable arguments, leaves the messageless path alone. So the case described by the existing comment, where FILE goes out as "", keeps whatever behaviour it has now. That comment stays next to the null-or-empty check, which is where the choice between the two overloads is made.

The delete callback runs inside an anonymous task class. Calling an instance method of the service from there is fine, and `from_uri` is already captured there because the current code uses it. The condition that picks between the two forms stays exactly as it is: a null or empty message still takes the no-argument path. Nothing outside this class needs to change, since receivers see the same action, category and extras. Whether any other spot builds this intent by hand still needs a look.

A test should raise both the delete failure and an error with a message, and check that each broadcast carries the ERROR action, the default category, the expected message in `ERROR_MESSAGE` and the URI in `FILE`. A second test should check that an error with an empty message still goes through the no-argument broadcast, unchanged.